The alert sound picker in the settings screen has to request storage access at runtime, and the test suite should check this. At present the settings test grants READ_EXTERNAL_STORAGE up front, so it never checks that opening the sound list asks the user for the permission. The wanted outcome is a test that opens the sound dialog, confirms the app asks for exactly the read-storage permission, simulates the user allowing it, and only then expects the list of sounds to load.

Right now alertSoundIsPickedWithAPreviewAndStored grants READ_EXTERNAL_STORAGE on the application shadow before anything happens. It then taps the alert sound setting, takes the dialog, and waits for the soundsListView adapter. Because the grant comes first, the test goes down the "already allowed" path. If the runtime request were broken or never made, the test would still pass. What I want the test to cover is the flow a real user goes through: the permission is missing, the list asks for it, the user allows it, and then the sounds appear.

So I drop the up-front grant. After the dialog opens, I read the activity's last permission request with Robolectric's ShadowActivity.getLastRequestedPermission on controller.get(). I assert that its requestedPermissions is exactly a single-element list containing READ_EXTERNAL_STORAGE. Then I grant the permission on the app shadow, so any later checkSelfPermission call sees it. I also call onRequestPermissionsResult on the activity with the same request code and permissions and PERMISSION_GRANTED, the same way the framework would deliver the answer.

Doing both steps matters. If I only call the callback, a later permission check could still fail. If I only grant the permission, the code waiting on the callback never runs. I leave the rest of the test as it is: waiting for the adapter, the expected "Default", "Whistle", "None" entries, the preview, and storing the choice. This probably needs imports for PackageManager and ShadowActivity. A denied-permission case could go in a separate test later.